The fallback banner loader in SentencesFragment and ConversationFragment is named loadBannnerAds, with a triple "n". It is a typo that makes the method hard to find by search and looks careless. Rename it to correct spelling in both fragments and keep behaviour unchanged.

In SentencesFragment, the Facebook banner listener's onError callback calls loadBannnerAds(). That method, if binding is non-null, initializes MobileAds and finds the PublisherAdView so the Admob banner can stand in. ConversationFragment has the same misspelled method and makes the same call from its onError. Nothing about the logic is wrong. Only the name is misspelled, and searching for "loadBannerAds" misses both.

I'm renaming the declaration and its call site together in each fragment so nothing breaks at compile time. I'm not extracting the duplicated fallback into BaseFragment here, because that would change structure beyond a naming fix. Both methods are public, so other callers such as layouts, activities or tests could exist, and I still need to check the rest of the project for references to the old name. No new test is needed. A build that compiles, plus a manual check that the Admob fallback still shows when the Facebook ad errors, is enough.